The Robolectric app driver used by UI tests has no way to fill in a text field, and it cannot reliably wait for text that sits inside a lazy list. Tests need both, so they can drive screens that have input fields and scrolling lists the way a user would.

The driver already waits for text with waitForText, looks up semantics nodes with nodes() and shows(), settles with idle(), and can grab the decor view for screenshots. Under Robolectric no frame is ever drawn. Because a lazy list composes its items only when it is measured, text inside one probably never reaches the semantics tree, and a plain wait times out. I add a variant that calls measureAndLayoutForTest on the root of the activity's decorView inside each waitUntil poll, then checks shows(text). The call needs the ExperimentalComposeUiApi opt-in. I keep this separate from waitForText so existing waits keep their current behaviour.

For typing, I could fire key events, but invoking the node's SemanticsActions.SetText with an AnnotatedString is closer to what the IME commits and stays simple. I pick the first node that has SetText and shows the label. That match covers both the label and the placeholder, though it will pick wrongly if two fields share a label. After that I call idle(). Tests using these helpers still need writing in other files; they should check that typed text reaches state and that list items are found.